Across the composable screens, the local variables that hold the node setters from `NodeSetters` (measure policy, composition locals, composite key hash and modifier) are declared with unclear type names, `sa0` and `zc`. Two different names are used for what reads as one concept: every setter is passed to `Updater.set` in the same way. A reader cannot tell what these locals are from their declarations. All these locals should use a single, meaningful type in this file and in the other screens that repeat the pattern. Behaviour must stay exactly the same.

In this file there are two places that set up a layout node. The first is the row block near the top of `CardScreens2`. The second is the start of `drawNavTabs`. Both pull `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` into locals typed `sa0`, and `SET_MODIFIER` into a local typed `zc`. In the row block, each local then goes straight to `Updater.set` together with the composer and a value, while `drawNavTabs` declares its locals before `composer.startRestartGroup`. `Updater.reconcile` runs between the key hash and the modifier. The mismatch between `sa0` and `zc` is only a matter of naming. Every one of these locals plays the same role, as a setter applied to the current node. That is why I want one descriptive type, `NodeSetter`, for all four.

Only the declared types of the locals change. The call order, the arguments to `Updater.set`, the `useNode` branch and the restart-group logic in `drawNavTabs` all stay as they are. Because the modifier setter was typed differently from the others, I need to check two things before retyping it. The first is that the `NodeSetters` fields are declared so that all four can be assigned to `NodeSetter`. The second is that `Updater.set` accepts that type. If either still refers to `sa0` or `zc`, I update it as well, or the build breaks. Other unclear names in the file, such as `hy4`, `CardSyncTask.d` and the `mt2`/`lt2` pair used elsewhere, fall outside this task and stay untouched.

The same block appears in `SecuritySettingsKt`, `LoginSessionDetail`, `QrScanScreens`, `UiComponentsKt`, `PhysicalCardScreens` and `SupportTicketScreensKt`, and probably in more screens. I retype those in the same pass so the project uses one name throughout. There is no runtime behaviour to test here. The real check is that the project compiles and that every screen still composes and lays out the same, so any existing UI or snapshot tests should pass unchanged.